Our test suite doesn't pin down several cart screen lifecycle flaws. Returning to the cart after it was stopped adds the incoming barcode a second time. Opening it without extras can fail on pause. A cart that has already left can still start a payment from a loyalty scan. Each needs to be caught.

The cart screen probably takes the incoming barcode extras in a lifecycle step that runs again on restart or resume. That would add "111" twice after pause, stop, restart and resume. Its pause path probably assumes the launch extras exist. The scan listener may also stay registered after the screen leaves for the cancel screen. A loyalty scan then starts a credit payment from a screen the user has left. I'll have the cart read its incoming barcodes once, and stop hearing scans when it is no longer in front.

The test for this screen should restart an opened cart and check that the count stays at 1. It should also build a cart with no intent extras and take it through pause, stop and destroy without failing. The existing purchase/cancel test has to change too. After the cancel screen is started, it should open a fresh cart before scanning "990001", because the payment must come from the cart in front. The same concerns show up in the checkout, credit handler, cancel and search tests.